On the transit service list, choosing a staff member to call goes straight into placing a call. Nothing checks first whether the app holds the phone-call permission. When the permission has not been granted, the call cannot go through. Instead, the app should ask the user for the call permission, and it should not try to place the call until the user grants it.

In TransitServiceListActivity, callStaff builds an Intent with Intent.ACTION_CALL and starts it. ACTION_CALL places the call directly, with no dialer in between, so it depends on CALL_PHONE being granted at runtime. When the user has not granted it, the call fails. The fix is to check CALL_PHONE with ContextCompat.checkSelfPermission at the top of callStaff. If it is not granted, I call ActivityCompat.requestPermissions and return early. I reuse CallPhoneUtils.RC_PHONE as the request code so this request matches the existing phone-permission handling. Switching to ACTION_DIAL would avoid the permission, but it would change behaviour the comment deliberately relies on.

For now the user has to tap the staff item again after granting. Whether onRequestPermissionsResult should redo the call probably still needs a look. The test should deny CALL_PHONE, open the activity, click the transit row and pick the first item in the staff dialog. It should then assert that the next started activity is ACTION_REQUEST_PERMISSIONS rather than a call, and that CALL_PHONE was the permission requested.